The pull-to-refresh listeners name their callback parameter `pulltorefreshbase`, an all-lowercase run-on name that is hard to read. The other listeners use the same name. The parameter should have one clear, consistent name in all of them, so readers can follow the callbacks easily. Behaviour must not change.

In `RefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh` each take a `PullToRefreshBase<ListView>` parameter called `pulltorefreshbase`. Neither body appears to use it. Pull-down sets `activity.page` to 1, which `SignedHandler` treats as a replace. Pull-up increments the page, which is appended. The same clumsy name appears in `ListRefreshListener` and `MyEventsRefreshListener`. I'm renaming it to `refreshView` everywhere, because that describes what the argument is: the view that triggered the refresh.

This is a pure rename of a parameter. The signatures still match the interface methods, so the `@Override` annotations still hold, and the page and reload logic stays exactly as it is. I still need to check that no body actually refers to the old name, since that would break compilation. I also need to sweep the other listener classes so the name is consistent. No new test is needed. Existing tests of paging behaviour, where pull-down resets to page 1 and pull-up advances by one, should pass unchanged.